The game's launcher activity starts the unified SDK and the share SDK, but it never brings up the advertising/attribution SDK layer. As a result, no ad channel such as AppsFlyer is configured when the app starts. None of them hear about the activity's lifecycle either, so install, launch and in-game events never reach the ad networks. The launcher should initialise the advertising layer at startup and pass on its lifecycle moments: start, resume, pause, stop, destroy and back press. That way every configured ad channel can track the session correctly.

Right now Launcher.onCreate calls SdkMgr.init, then ShareMgr.init, then creates and initialises the social wrapper. onResume and onPause only forward to SdkMgr when its instance exists. Nothing touches AdvertMgr, so its channel map is never loaded and no channel is told about the activity. AdvertMgr already has a fan-out routine, invokeEventAll, which logs an error and returns early when no ad SDK info is loaded. It is private, though, so the activity can't call it. I'll make it public rather than add one wrapper method per lifecycle event. The lifecycle names probably already live in AdvertConstProp as AD_SDK_ON_RESUME and similar.

I'll call AdvertMgr.getInst().init(this) right after SdkMgr.init, so channels exist before ShareMgr and the social setup run. Each lifecycle hook except back press forwards its event after calling super, with an empty param and a null bundle. onStart, onStop, onDestroy and onBackPressed don't exist in the launcher yet, so I'm adding them. For back press I forward the event before calling super.onBackPressed, because the default behaviour may finish the activity. Unlike the SdkMgr calls, I don't null-check AdvertMgr.getInst(). The test simply uses getInst() as a singleton, so I'm assuming it always returns an instance, but that still needs a look.

A Robolectric test should build Launcher through setup() and check that AppsFlyer picks up the dev key, currency and application from the asset config. It should also check that lifecycle forwarding alone adds no custom AppsFlyer events. Tracked events should map to the right AppsFlyer names and values. Deep-link handling should receive the launcher activity itself.